FileManager fails to initialize whenever the top activity's external files directory is unavailable. On devices or states without external storage, getExternalFilesDir(null) returns null and the whole class becomes unusable. FileManager should still initialize, with the internal files root working and no external root set.

The private FileManager constructor runs once, during class initialization. It reads both roots from ActivityStack.INSTANCE.getTopActivity(). Today it calls getAbsolutePath() directly on the result of getExternalFilesDir(null). When external storage is not available, that result is null. The constructor then throws, class initialization fails, and userRoot never gets set, even though getFilesDir() would have worked. One missing external directory should not take down the internal root as well.

I'll capture the external directory in a local File, set sd_root only when it is non-null, and otherwise leave it null. I'll update the doc comment to say so. A null top activity still throws, and I'm leaving that behaviour as it is. Callers that use sd_root probably assume it is non-null, and they still need a look to handle null. A test should stub getExternalFilesDir(null) to return null. It should then check that initialization succeeds, that sd_root is null, and that userRoot matches the files dir.